The gift invoice screen is hard to read and maintain. It overrides and calls Fragment methods through short, opaque names such as U0, Y0, t1, e2, R, X1, Y1, v0, J2 and j0, and it uses the helper l_2 for null checks. Neither the names nor the helper say what they do. Sibling fragments are being moved to the standard AndroidX Fragment and Kotlin Intrinsics names. This fragment should follow them and keep its behaviour. It should still read the invoice from its arguments, show it, copy it on tap and open the QR sheet, so it stays consistent with the rest of the module.

Today the fragment receives its invoice through a companion factory. The factory puts it under "invoice" in a Bundle and passes that to e2. U0 reads it back through R(), asserts it with l_2.e and stores it with setInvoice. Y0 inflates GiftInvoiceBinding and returns its root. t1 sets tvInvoice and wires the copy and QR buttons. The copy handler calls X1().getSystemService("clipboard"), writes getInvoice() to the clipboard if the service exists, and then toasts v0(R.string.copy_successful) using Y1(). showQrCodeSheet builds a QrCodeSheet and calls J2(j0(), null). getBinding falls back to l_2.s("binding") followed by throw null.

None of these names tell a reader which lifecycle hook or accessor is involved. The same files are being migrated now to onCreate, onCreateView, onViewCreated, setArguments, getArguments and the kotlin.jvm.internal.Intrinsics calls. I want this file to match, so each override reads as the lifecycle step it is.

The mapping I'm applying:
- U0 becomes onCreate and R() becomes getArguments().
- Y0 becomes onCreateView and t1 becomes onViewCreated.
- e2 becomes setArguments.
- X1() becomes requireActivity(), Y1() becomes requireContext() and v0 becomes getString.
- J2(j0(), null) becomes show(getParentFragmentManager(), null).
- l_2.e becomes Intrinsics.checkNotNull, and l_2.s becomes Intrinsics.throwUninitializedPropertyAccessException.

I'm matching what the sibling fragments already do rather than introducing my own wrapper helpers, so the module stays uniform. I'm probably right that j0 is the parent fragment manager and not the child one, but I'll confirm that against the other fragments' QR and bottom-sheet calls before relying on it. I'm also keeping the explicit "throw null" after the uninitialized-property call. That method throws, so the line is unreachable, but it keeps the method's return path valid to the compiler.

Edge cases stay as they are. If the arguments bundle is missing, onCreate skips setInvoice. If the bundle exists but has no "invoice" string, checkNotNull throws. The text is set once in onViewCreated, while the copy listener reads getInvoice() on each click. The code comments still refer to U0 and l_2.s. I'd like to update them so they don't point at names that no longer exist, but that is secondary. The superclass Hilt_GiftInvoiceFragment must declare these standard methods for the @Override annotations to compile, and that still needs a look. Callers of the companion factory should be unaffected, since newInstance's shape doesn't change.

A test should pin down the following:
- A fragment built through the companion with an invoice string shows that string in tvInvoice.
- Tapping copyAddress puts that string on the clipboard under the label "NBX-DEPOSIT-ADDRESS" and shows the copy-successful toast.
- Tapping showAddressQr opens a QrCodeSheet titled with lightning_invoice and carrying the invoice.
- Creating the fragment with a bundle that lacks "invoice" still throws in onCreate.
- Calling getBinding before onCreateView still throws.